The notification list row binding, like several sibling row bindings, still leans on a scattered set of small in-house helpers for date formatting, time-zone lookup, drawable loading and view context. They have inconsistent names and entry points from file to file, which makes these bindings hard to read and keeps them tied to utility code we no longer want to maintain.

The row should rely on the standard date-time and AndroidX APIs the project already uses elsewhere. What the user sees must not change: the same timestamp text in the device's locale and zone, the same icon for each category or type, and the same unread badge behaviour.

Today the notification row builds its timestamp with a project-level DateFormatter. It uses the pattern "dd MMM yyyy hh:mm a" and Locale.getDefault(), and takes its zone from ZoneUtils.getDefaultZone(); a missing date shows "-". For the icon it takes a Context from a field named e, whose name is unclear. It then checks the category for "Concierge", "Privilege" and "News", in that order, through DrawableLoader.getDrawable. If none of those match, or the category is null, type 24 gets the pmo icon and anything else gets the activity icon. Each of these helpers is a thin pass-through, and each sibling binding uses a differently named one, such as forPattern versus ofPattern or getDefault versus systemDefault versus getZone.

My plan is a one-to-one swap in each binding. The threetenbp DateTimeFormatter.ofPattern with the same pattern and locale replaces the formatter, ZoneId.systemDefault() supplies the zone, and AppCompatResources.getDrawable loads the drawables. The context comes from getRoot().getContext() instead of e. I could build one new shared wrapper to tidy up the naming mess, but that only adds another layer to maintain. The library calls already say exactly what the code means, so I'm using them directly.

The behaviour has to match exactly, so I need to check a few assumptions. ZoneUtils.getDefaultZone() probably returns the system default zone, but I should confirm it never applied an override. getCreatedDate() has to return something the threetenbp formatter accepts, most likely an Instant, and I need to check the entity for that. The format call re-reads viewModel.notification after the null guard. DateTimeFormatter.format throws on null, so this only holds up because both reads see the same non-null object. I'll leave that logic alone. The e field should be a view inside the same layout as the root, which would give the same context, but that needs a look. AppCompatResources needs the appcompat dependency, which the project probably already has. The category order, the substring matching and the Integer.parseInt of the type stay exactly as they are.

The same migration covers the other bindings. EvviTraBinding keeps Locale.ENGLISH and its comma-joined pattern. RenovationItemBinding2 moves to Instant.parse and uses Intrinsics.areEqual for the start/end comparison. TimeSlotBinding changes its local variables to Instant. UserProfileBinding switches to ContextCompat.getColor and the root view's context. After that I need to check that nothing else still imports the old helpers before deleting any of them.

A test should fix the default locale and time zone, format a known instant, and assert the exact string, including the two-digit day, short month and AM/PM marker. It should also cover the icon choice. A category containing both "Privilege" and "News" must get the privilege icon, a null category with type 24 must get pmo, and any other type must get activity. The badge visibility on a read notification can be covered as a regression check.